On the static page screen, tapping reload after a failed load should fetch the same page again. For terms of use and privacy it currently asks for the wrong page, so users retrying cannot recover the page they opened.

The reload action in `StaticPageActivity` builds its request from a label chosen by `subMenu.id`. Id 2 maps to terms of use, 3 to privacy, 5 to about us and 6 to contact us. Every other id requests an empty string. The terms and privacy entries probably carry ids 3 and 4, though I still need to confirm that against wherever the sub-menu ids are defined. If so, retrying on privacy requests an empty string and retrying on terms requests privacy. I'll shift those two branches to 3 and 4 and leave 5 and 6 alone. The TODOs suggest an enum, which would stop this kind of drift. That is a wider change, though, so a narrow fix comes first. The code comment listing the handled ids has to be updated to match.

The shared base activity's `setupToolbar` now takes `showBackButton` instead of `isToExistOnBack`, so the named argument in `initUI` must change too. That helper only shows the up button. I still need to check that this activity handles `android.R.id.home` itself.

A test should pin down that a retry requests the terms label for id 3 and the privacy label for id 4. It should also check that id 2 now falls through to the empty string.